The profile view model's `turnOffTheSoundIfNeeded`, like many helpers across the project, takes a scope of the in-house `app.core.CoroutineScope2` type rather than the standard kotlinx `CoroutineScope`. This forces callers to pass a project-specific wrapper. Signatures should accept the standard coroutine scope so callers can pass ordinary scopes directly.

Right now `ViewProfileViewModel.turnOffTheSoundIfNeeded(toggleId, scope)` is typed against `app.core.CoroutineScope2`, imported from app.core. The body I'm touching reads `petWithSoundFlow.source.value` as `PetWithSoundData?` to decide whether a playing sound needs stopping. Nothing in that logic depends on a custom scope type. The parameter only exists so the work can run in a caller's scope. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter. The body stays as it is.

This is one piece of a project-wide migration. Scroll helpers, the sign-up and captcha executors, the Ktag connection blocks and the photo-source selector callbacks all move to the same type. Doing it piecemeal would leave mismatched types at call sites. Every caller of this method still needs a check that it passes a kotlinx scope. Probably that's a `viewModelScope` or a composable scope, which already fits. It's mostly a compile-level change. A test should confirm that calling it with a plain `CoroutineScope` still leaves a sound that isn't playing untouched.